Marker tags on the image pager can collide. Each new marker gets a tag equal to the current number of markers, so after one is removed and another added, the new marker can get a tag an existing marker already has. Lookups or deletions by tag then hit the wrong marker. New markers need tags that no earlier marker has been given, while the visible numbering stays as it is.

Right now, when a marker is created, its label is `addViews.size() + 1` and its tag is set to `addViews.size()`. The tag only works as an identifier while markers are only ever appended. Say there are markers tagged 0, 1 and 2, and the one tagged 0 is removed. The list size drops to 2, so the next marker is tagged "2", the same tag as a live marker. Code that finds a `MoveLayout` by tag would then be ambiguous. How removal and lookup use the tag still needs a look, but the duplicate tag is enough to justify the fix.

I'll keep a counter in the view that only increases and assign tags from it. I also take the max with `addViews.size()`, so that if markers get into the list some other way, the counter never falls behind the list and the common case still gives the same tag as before (three markers give label "4", tag "3"). I leave the label as size+1 because it is a display ordinal. A test should add three markers, remove one, add another, and check that all tags are distinct and that the first few tags still match the list index.